The recent-reading list shows each book's read time as a raw timestamp, which is unreadable. It should show the same kind of relative time the bookmarks list shows, so the two lists agree and users can tell when they last read a book.

Today the LateReadAdapter binding puts getTimeStamp() straight into timeView. The read time is probably stored as milliseconds in a string, so users see a long number. The bookmarks already format their times with AppUtil.formatRelativeTime against AppUtil.getCurrentTime(), so I reuse that helper instead of writing a second formatter or changing what is stored. Recent-read entries now come from the reader whenever the chapter changes and the book has a name, so this list gets more use and the raw value shows up more often.

The stored value may not parse, for example an older row in some other format, or an empty one. So I parse with Long.parseLong inside a try. On NumberFormatException I log it and fall back to the raw string, and a bad time value never makes binding throw. A test should check that a millisecond timestamp is shown in the bookmark style and that a value that won't parse is shown unchanged.